Objects animated along Bézier paths end up in the wrong place. The curve point never reaches the path's last anchor and is weighted wrongly along the way. Length-mapped animations also drift from where they should be at a given distance. Objects should follow their paths exactly, and length mapping should move them evenly by distance, so layouts match what the author drew.

The Bernstein evaluation in `BezierLiveModel` has two faults. It loops `i < n`, so the term for the last control point is skipped. It also raises `1 - t` to `n - 1` for every term instead of `n - i`. Together these give wrong weights at every t other than 0 and a curve that cannot end on its final anchor. I keep the general Bernstein form, since it handles any number of points, and correct the bound to `i <= n` and the exponent. A de Casteljau rewrite would work too but is a bigger change than needed. The arc-length inversion has its own problems. The denominator `_arcLengths.get(index) + 1 - lengthBefore` is a misplaced parenthesis: because `lengthBefore` is that same entry, it always comes to 1, where `get(index + 1) - lengthBefore` is meant. The exact-hit return `index / _len` probably truncates as integer division, so it needs a float cast.

I still need to check that the search keeps `index + 1` inside `_arcLengths` whenever the interpolating branch runs. Length mapping only matters if the caller actually applies it. That caller has to compare `_mappingType`, not `_type`, and set the weights with `set(j, …)` instead of appending them. Tests should pin the cubic point at t = 0.5. They should also check a length-mapped path of two straight curves, one a quarter and one three quarters of the total length: the object at the half-way point should sit a third of the way into the second curve's parameter.